Several notice-list screens, including the cadre assessment task list, subscribe to their requests through the shared ApiSubscriber wrapper. We want them to use RxJava's own subscriber type and handle results, errors and completion entirely in each screen. That removes their dependency on the wrapper and makes the screen's callbacks the only handling of each response.

Right now this fragment builds a PartyApiService, calls getNoticeList with type 2, category "29" and the current pageIndex, composes a SchedulerTransformer, and subscribes with an anonymous ApiSubscriber. It already overrides onError, and a comment there says the checks repeat those in onCompleted, because RxJava ends a stream with only one of those two events. So this class already carries the terminal handling it needs. I'm switching the anonymous class to rx.Subscriber, importing rx.Subscriber and dropping the ApiSubscriber import. The sibling notice screens get the same substitution.

I'm not changing ApiSubscriber itself, because other callers probably still use it. The catch is that rx.Subscriber is abstract and requires onNext, onError and onCompleted. Any screen that relied on ApiSubscriber to supply one of these will stop compiling, so every converted class still needs a look. A test should cover a normal page load, where onNext and then onCompleted run the list and refresh handling. It should also cover a failed request, where only onError runs and still finishes the refresh or load-more state.